The period balance endpoint under /api/compta/reporting/balance/periode accepts dateDebut and dateFin, but the totals it returns cover every validated entry of the fiscal year. A balance requested for March also counts February's entries. Accountants use this report to check a single month or quarter, so mixing in other periods gives them wrong figures. When both dates are supplied, only entries whose operation date falls inside the range, with both bounds included, should count. When a date is missing, the full-year behaviour should stay as it is.

In ComptaBalanceServiceImpl the method that builds the period balance receives dateDebut and dateFin, but it always loads its raw movements through ecritureRepository.getBalanceRaw(structureId, exerciceId). That query aggregates by account across the whole exercice, so the dates never reach the aggregation. The rest of the method turns these raw rows, each holding an account id, a debit sum and a credit sum, into BalanceLigneDto lines.

The least invasive fix keeps getBalanceRaw whenever either date is null. When both dates are present, I build the same row shape myself. I fetch the exercice's VALIDE, non-deleted entries through the existing findByStructureIdAndExerciceIdAndStatutAndDeleteAtIsNull…OrderByDateOperationAscCreateAtAsc finder. I skip any entry whose dateOperation is null, before dateDebut or after dateFin, so both bounds count as inclusive. The rest I sum per compteId into a LinkedHashMap of Object[]{id, debit, credit}, treating null amounts as zero. A date-bounded repository query would be tidier. I would still have to check that it uses exactly the filters getBalanceRaw applies, and summing in memory over the same finder keeps that equivalence obvious. The downstream code then consumes raw unchanged. I still need to confirm that it reads those columns as the same types.

The integration test should post two validated entries on 605 against 401 in the current year. One is 300 on 10 February and the other is 200 on 10 March. It then requests the balance from 1 March to 31 March and asserts that account 605 shows a totalDebit of exactly 200.0. That pins both the exclusion of earlier entries and the inclusion of entries inside the range.